Tapping a community post card opens the details screen, but the screen gets only the post id. It has no post data of its own, so the screen cannot work with the post unless something else supplies it. Deleting one's own post also misbehaves: the "删除成功" success dialog can close before the user dismisses it, and the card is flagged deleted only on that dismissal. The screen should get the post itself, and the dialog should stay open until dismissed.

Right now the card's click handler builds an intent to CommunityDetailsActivity carrying only ProductCommentActivity.ProductID, then posts the card on EventBus before startActivity. The details activity is starting to check whether huoDong is null, for the case where it is opened from a comment message without a post. So the normal path from a card should hand over the post itself. I will add the huoDong object as an extra under a key on CommunityDetailsActivity and keep the id extra and the EventBus post as they are. This relies on CommunityHuoDong being serializable or parcelable, which I still need to check. The activity also has to read the extra.

For the delete, the deleted flag and the card post happen only inside the success dialog's click listener. Something at the end of the request probably dismisses the dialog. If so, the listener never runs, and the list keeps the deleted card. SweetDialogManager has setSuccessNotCancel, so I will set it to true before showing the success dialog. A test should check that the dialog stays up after the request ends and that dismissing it removes the card.